The external login filter only authenticates requests by username and password, and then synchronizes the user. We want a login with an OIDC ID token, sent as a POST body or GET parameter, to go through the same user synchronization. Duplicating that synchronization logic should not be needed.

Right now ExternalAuthenticationProcessingFilter.attemptAuthentication calls super.attemptAuthentication from UsernamePasswordAuthenticationFilter, so it can only ever produce a username/password authentication. It puts the result into the SecurityContextHolder because the synchronization processors read it from there, and it wraps synchronization failures in AuthenticationServiceException. An ID-token filter needs all of that, but obtaining the Authentication must come from somewhere else. I could override attemptAuthentication in a subclass, but then the context setup and the synchronization would be copied. Instead I will pull the one varying step out into a protected hook, authenticate(request, response). By default it delegates to super.attemptAuthentication, so the external login behaves exactly as before.

The OIDC subclass then overrides only authenticate. It checks the HTTP method and builds a token from the id_token parameter. The tests have to wire both filters into the web chain. They should pin down two things: a database user still logs in at /j_external_security_check, and a wrong password gives 401 with no security context in the session. A token passed by POST or GET should log in at /j_oidc_security_check.